The gallery screen and several article and list screens carry dead and redundant code that the IDE flags as warnings. This includes unused locals and imports, strings copied into new objects for no reason, and a thumbnail URL that is split apart and glued back together unchanged. One article list even builds a whole HTML string that nothing reads. The noise hides real warnings and makes the code harder to follow. I want these spots cleaned up so the warnings go away, with no change at all to what users see or what gets downloaded.

In the gallery viewer, each animation helper builds a `LayoutAnimationController` from the `AnimationSet` into a local named `controller` and never uses it. The view only gets `setAnimation(animation)` and `startAnimation(animation)`, so both controllers and their import can go. In the loading loop, a `Photo photo` local is fetched from `parser.getData().get(i)`. It looks unused, and the compiler will confirm that once I drop it. The `HttpGet httpRequest` is declared as null and assigned a few lines later, so I can initialise it directly.

The thumbnail loop takes `url`, cuts it at `lastIndexOf("/")+1` into a prefix and a filename, and passes their concatenation to `LoadThumbnailFromURL`. That rebuilds exactly the original string. It does so even when there is no slash: the index is -1, the prefix is empty and the filename is the whole URL. Passing `url` straight through is therefore identical in every case. It is better than keeping the pieces "in case" someone later wants to rewrite the thumbnail path, because nothing does that today.

The same kind of cleanup belongs in the sibling screens. `new StringBuffer(readStream(in)).toString()` becomes just `readStream(in)`. Likewise, `new String(description)` and `new String("..." + ...)` become the string itself. The large `htmlstring` built in the list item click handler is never passed anywhere, so it goes. Removing it also stops it from calling getters on the clicked item. Unrelated to this cleanup, the `AnimationSet` that is still built is left alone. Whether the `Photo` import becomes unused still needs a look. Since behaviour must not change, a check should confirm three things. Thumbnails load from the same URLs as before, including URLs with no slash. Gallery items still slide in with their animations. Cached XML still parses the same way on each list screen.